When a permission request is interrupted, for example by the activity restarting, Android delivers empty results and the app reacts as if the user had answered, likely treating it as a refusal. Interrupted requests should be ignored so the user's real answer still reaches the waiting callback.

Right now onRequestPermissionsResult in BaseActivity clears permissionCallback as soon as the request code matches. It then computes allGranted as grantResults.length == permissions.length. With empty grantResults and permissions, allGranted is true, the loop never runs and canAskAgain stays false. The rest of the method probably reports this as a grant. The callback is also gone, so any later real answer is dropped. Android sends empty arrays only when the request is interrupted, so this is not an answer at all.

I will return early when grantResults is empty, before clearing the callback, so it stays pending. The length comparison then adds nothing, so allGranted can start as true and the loop decides it. Normal non-empty results behave as before. A test should deliver empty results for PERMISSION_REQUEST and check that no outcome is recorded and the callback is still set. It should then deliver real results and check that exactly one outcome follows.